The generated-style binding classes for the onboarding screen and its siblings (swipe-refresh, version, device details) are written against short, unclear names for the binding component, the binding-mapping helper, the rebind request, the bind/pending-check overrides and the inset/title helpers. They do not line up with the standard Android data binding base class and leave part of its contract unimplemented. These classes should build against the regular `androidx.databinding` API, with readable helper calls. They must also honour the full binding contract: a full rebind request, variable setting and field-change notification. The screens should still get the same insets and title setup on first bind.

Today the constructor takes a `d1.n.c` as its binding component and builds its view array through `ViewDataBinding.h(bindingComponent, rootView, 6, sViewsWithIds)`. It marks bit 0 dirty and calls `j()`. The override `b()` reads and clears `mDirtyFlags` under the lock. When bit 0 was set, it calls `f.d.a.d.a.G` on the recycler view and the toolbar with two boolean patterns, and `f.d.a.d.a.Q3` on the title. `d()` reports whether any flag is still set. The names are unclear, and nothing marks these methods as the binding-execution and pending-check hooks of the base class. The class also overrides neither the invalidate-all hook, the variable setter, nor the field-change callback. Against the real `ViewDataBinding` those are required, so the class cannot satisfy its superclass as it stands.

I'll move everything onto the standard names. The component type becomes `androidx.databinding.DataBindingComponent`, and the view array comes from the inherited `mapBindings`, which takes an includes argument. This layout has no included layouts, so I pass `null` there and keep the count of 6 and `sViewsWithIds`. `j()` becomes `requestRebind()`, `b()` becomes `executeBindings()`, and `d()` becomes `hasPendingBindings()`. The inset and title calls go to `app.util.ViewUtils.applyInsets` and `setTitleFlag` with exactly the same boolean arguments, so behaviour on first bind does not move. Whether those helpers exist with matching signatures still needs a look. I'd rather make these direct renames than write a wrapper layer over the unclear names, because the base class dispatches to these exact method names.

For the missing hooks, `invalidateAll()` sets `mDirtyFlags` to `0x1L` under the same lock and calls `requestRebind()`. Plain assignment is enough because bit 0 is the only flag this class uses. `setVariable` returns false, because the layout declares no variables. `onFieldChange` returns false, because the superclass is constructed with 0 local observed fields. `SwipeRefreshBindingImpl`, `VersionBindingImpl` and `DeviceDetailsBindingImpl` get the same treatment with their own view counts and single `applyInsets` call. The other binding classes in the project probably need it too.

A test should construct the binding on an inflated layout and check that `hasPendingBindings()` is true. After `executeBindings()` it should be false, and the recycler, toolbar and title should have received their setup once. `invalidateAll()` should make it pending again. `setVariable` with any id should return false. The test should also check that the root's tag ends up holding the binding under `R.id.dataBinding`.